The premium screens and the image generator are hard to read because names do not match what they hold. Shared image state keeps the template URL in a field called shareText and the template id in shareTitle. Price labels and plan cards have view ids like textView39 or cardWeeklyPlan, even where the plan is monthly or lifetime. This makes the code easy to misread and risky to change. I want each field and view reference to say what it actually holds or shows, with no change to behaviour: same templates loaded, same prices displayed, same clicks handled.

Right now PremiumScreenOne reads ImageState.shareText in five places. When the screen opens from the remove-template path, it logs that value. Otherwise it checks that the value is non-empty, appends it to RemoteHosts.assets and loads the result into itemPreview. The same field is written in updateScrolledTemplate from low_img_url, next to shareTitle, which is written from _id. So shareText is really the template URL and shareTitle is really the template id. Elsewhere, errorMessage holds a Base64 encoding of the source image, printingState is emitted when the scrolled slot is not a template, and imageCount is used as the selected template index in onSaveInstanceState. None of these names say what the value is. That is the whole problem: nothing is broken at runtime, but every reader has to work out the meaning from the assignments.

I am renaming them to templateUrl, templateId, sourceImageBase64, nonTemplateSlotState and selectedTemplatePosition. I considered keeping the old fields and adding clear aliases, but that leaves two names for one value, and the old names would keep spreading. A straight rename keeps a single source of truth and makes the compiler show me every use. The bundle key "templateId" used in onSaveInstanceState and on restore stays as it is. That matters because saved state written before the rename must still restore. The restore order also stays the same: the template is loaded with the current value, then overwritten from the bundle.

The view ids need the same treatment. In PremiumScreenOne, textView39, textView40 and textView38 become monthlyPriceText, lifetimePriceText and freeTrialPriceText. The plan cards become monthlyCard and lifetimeCard, keeping plan indices 0 and 1 on the same listener class. The press animation that used restorePurchaseTxt now targets freeTrialBtn. I still need to check in the layout that this is the same view under its real name, so the animation does not silently move to another control. PremiumScreenFour gets the same cleanup: textView11, icripcross and cardContinue turn out to be the close card, the terms text and the privacy policy text, so their ids become closeCard, termsText and privacyPolicyText. Its price labels get matching names as well. Since these come from view binding, the layout XML ids have to be renamed in step, or the build fails. ImageGeneratorActions, ImageGeneratorScreen and the scroll helper need their ImageState references updated too. Any other readers of the old ImageState names probably exist and still need a search.

On edge cases, the order and guards stay put. The isSaving flag is still cleared before loading. The empty-URL check still skips the template branch. The price formatting stays inside its try block, so a failing format call still leaves the later labels with their layout text. The 50 ms and 500 ms debounce values stay as they are. onDestroy must clear templateId and templateUrl exactly as it cleared the old fields, or stale template data would leak into the next session.

For testing, a clean build is the main guard, since any missed binding id or field fails to compile. Beyond that, a check should confirm the following. Scrolling to a template sets templateId and templateUrl from _id and low_img_url. PremiumScreenOne then loads assets plus templateUrl. The monthly and lifetime cards still dispatch indices 0 and 1. Rotating the generator screen restores the template id through the unchanged "templateId" key.